The ad manager stores its reward-timer setting through a project-specific preferences helper, while other screens read and write settings through several different helpers. Settings should all land in the app's standard default preferences so every part of the app sees the same values. The ads list address is also hard-coded and should go through the app's shared host configuration.

Today, when no cached config is used, AdManager gets an editor from AppPreferences.get(activity), writes "timeCountRewand" as 30000 and calls apply(). It then opens a connection to a literal ads URL. Other classes reach preferences through different helpers (PreferenceHelper, PreferenceStore, a_2.a), and it is unclear whether they all resolve to the same file. I am switching every call site to PreferenceManager.getDefaultSharedPreferences, which removes that doubt and drops the extra indirection. I use android.preference in the other files too. Wrapping the URL in ServerHost.at lets the host be set in one place instead of being fixed in this class.

One edge case needs a check: if AppPreferences pointed at a named file rather than the default one, values already saved there would no longer be read. I also need to confirm that ServerHost.at always returns a well-formed URL. A malformed one would throw inside the try, and how that exception is handled still needs a look. A test should confirm that after this path runs, the default preferences hold "timeCountRewand" equal to 30000, and that the connection uses the address ServerHost.at produces.